When the video picker is cancelled, or the upload fails with an exception, the admin video screen stays stuck in its loading state, and the user gets no message about the failure. Cancelling or failing should clear loading, and a failure should tell the user the upload failed.

Right now handlePickedVideo emits "Starting upload..." and then returns from the launch straight away when uri is null, which is the cancelled-picker case. On any exception it only prints the stack trace. On both paths nothing resets the loading flag on appWrapper.videoAdminModel(). Whoever set that flag before calling this probably expects something further along to clear it, and on these paths nothing does, so the spinner never goes away. The success path hands off to onFileCopied, and I assume that path handles loading already. That still needs a look.

I'll reset loading in the two exit branches rather than in a finally block, because a finally would also run on success and could fight with whatever onFileCopied does. Since loading is UI state, I'll set it inside withContext(Dispatchers.Main), the same way onFileCopied is called. In the catch branch I'll also emit "Video upload failed." so the user knows what happened. The over-2-GB rejection branch is a separate path and I should check whether it clears loading too. Tests should pin down that loading is false after a null uri, and that after a thrown exception loading is false and the failure message has been emitted.